The plan screens' code is hard to read because of vague names and throwaway variables. In `RoomPlanActivity`, `updateSwitch` takes a parameter called `bol` that is really an Int show flag, and the plan rows pass through a temporary `ll` before being added. This should read clearly without changing behaviour.

In `RoomPlanActivity`, the list-load path copies `listData.body.rows` into a local `ll` only to call `plans.addAll(ll)` on the next line. `updateSwitch(pos, bol)` stores `pos` in `lastUpdatePos` and the flag in `lastShow`, then calls `mPresenter?.switchShow(plans[pos].planId, bol)`. The name `bol` suggests a Boolean, but the value is an Int. Renaming it to `isShow` matches `lastShow` and the presenter call. I will pass the rows straight to `addAll` and keep the clear-then-refill of `plans`, because the adapter and the click handler read from that same list instance.

`PlanListActivity` has the same `bol` parameter and a misnamed `mLastIsShow` that actually holds a position, and `AdvanceDetailsActivity` has redundant locals, so those get matching cleanups. Nothing functional should change: the same planId and flag reach `switchShow`, and the same rows reach the adapter. A test only needs to confirm that toggling still sends identical arguments and that the selected count stays the same.